The code opens the "UserPref" shared preferences with a bare literal 0 as the mode. That is hard to read and static checks flag it. The mode should be written as the named private-mode constant everywhere the app opens these preferences. Behaviour must not change.

In CRICalc the preferences are fetched twice with getSharedPreferences("UserPref", 0). Once is during view setup, right after the spinners are looked up. The other is just before ref is set from R.string.empty. Another activity makes the same call in its first-install check and again before reading user_agreed. The literal 0 works only because it equals Context.MODE_PRIVATE. A reader has to know that to see which mode is meant, and lint tools usually warn about it.

I'll swap each 0 for MODE_PRIVATE. These classes extend activities, so the constant resolves without an import. I'm not folding the repeated lookups into one field or switching to PreferenceManager. That would widen the change and could alter which file is read. Other callers that still pass 0 need a search. The value is identical, so no test is needed. Reading back existing "UserPref" keys should give the same results as before.